The level-selection page for the "spot the wrong character" idiom game should fill its level list from the error-idiom query results. Today it sends those results through a shared multi-purpose callback, which is being phased out, so the page needs a dependable route from query to list.

Right now getPageData runs an IdiomErrorQuery built from (pageSize, pageNo) through RxUtil.get. The results go to a SelPassCallback created with mode 0 and wrapping retCb. That class is one of the integer-switched relay callbacks like AdEventRelay and IdiomQueryCallback, which I am removing elsewhere. The adapters get plain lambdas instead. I want this page's results to reach retCb through a callback that only forwards a list, with no mode branching that could pick the wrong path.

A bare lambda is harder here, because retCb expects List<Object> and RxUtil.get probably needs a typed result callback. So I plan to reuse the existing list-forwarding callback from flc.ast.activity with mode 1. I still need to check what that mode does there. I am keeping the query and its argument order as they are. I also need to find any other users of SelPassCallback before dropping it. A test should check that each requested page reaches retCb unchanged, including an empty final page, and that pageNo and pageSize reach the query in the right slots.